In the park chooser, after I pick a park that offers the merchant (商户) identity and then pick one that does not, the app still treats the second park as having it, so the "此车场不包含商户身份" toast never shows. Each park check should reflect only that park.

checkBusinessAuth walks authTypes looking for the merchant entry, sets appAuthTypeInfo when it finds one and breaks, then shows the toast and returns if appAuthTypeInfo is null. Nothing clears that field beforehand, so a match from an earlier selection survives a later check that finds none, and the null test never fires. userAuth probably belongs to the same selection state and can go stale the same way. The simplest fix is to set both fields to null at the top of checkBusinessAuth, so every call starts fresh. Resetting them where the park selection changes instead would leave other callers open to the same bug.

Resetting happens before the authTypes null or empty guard, so an empty list also leaves both fields cleared. A test should choose a park that has the merchant identity, then one that lacks it, and expect the toast on the second check.